The certificate sessions screen is out of step with the rest of the app. The shared base helper and the session list adapter now use a different set of member names, and other screens have already been moved onto them. This activity still calls the old ones, so it will not build alongside them. I want it working against the current helper and a certificate-specific session adapter. Opening a session, reloading the certificate, loading responses and refreshing the list should behave exactly as before, including how the waiting dialog is shown and closed.

Right now the activity talks to the base helper through an older vocabulary. It uses `baseUrl` as the prefix for the session and certificate-student URLs and `httpClient` for the cookie store and GET calls. It calls `hideProgressDialog` after responses arrive and `showLoadingDialog` at the start of `reloadCertificate`. It passes `getScreenRatio()` as the `screenRatio` extra when launching `SessionContentV3Activity_`. The list is backed by a `SessionListAdapter` that it fills through `clearItems` and `addItems`. The other screens being updated (change password, personal files, the session list fragment) have moved to `dataHelper`, `dismissProgressDialog`, `showMessage`, `showRequestErrorSilently` and `getScreenType`. So this activity is simply left behind on names that no longer match.

I'm doing a straight rename onto the names the rest of the code already uses. I'm not adding a compatibility shim in the helper that keeps the old names alive. A shim would let this file compile untouched, but it would leave two vocabularies for the same operations, and the other screens are clearly converging on one. For the adapter, I'm switching to `CertificateSessionAdapter` and its `clearSessions`/`addSessions` pair. I'm keeping the lazy construction: the adapter is only created when `this.adapter` is null, so re-initialisation after a configuration change still reuses it.

A few mappings are not obviously one-to-one, and I want to check them rather than assume. The URL prefix moves from `baseUrl` to a helper member called `language`. That name is unclear for something concatenated in front of "api/session/%1$s". Other screens use it the same way, but I still need to confirm it holds the server root, or both requests here will hit the wrong address. The format-string caveat in the existing comment still applies: the prefix is concatenated before `String.format`, so a "%" in it would be read as a specifier. `showLoadingDialog()` becomes `showMessageDefault("", "")`. I need to look at what that call actually displays. `reloadCertificate` relies on a dialog that `dismissProgressDialog` later closes, both in the empty-student-id branch and in `updateAdapter`/`onResponsesLoaded`. If it shows a plain message rather than a progress dialog, the open/close pairing breaks.

The edge cases the current code documents should survive unchanged. An empty `myStudentId` skips the request and only dismisses the dialog. A null id still throws at `isEmpty()`, and I'm not touching that. A null response list in `onResponsesLoaded` still dismisses the dialog and leaves the certificate and rows as they are. The cookie store is still taken from `EQLApplication.getInstance().getCookieStore()` before each request. The session launch keeps request code 100, so `onActivityResult` can reload on RESULT_OK. The extra is still keyed "screenRatio" even though its value now comes from `getScreenType()`. I should check that the receiving activity expects whatever type `getScreenType()` returns under that key.

Beyond this file, the adapter class and the renamed helper members have to exist with these exact signatures. That includes `dataHelper.get(url, handler)` accepting the existing response handlers. Any other callers of the old adapter or helper names probably need the same treatment. The project won't build until they're all moved.

For tests, the main one is that the project compiles. Behaviourally, a few things should be pinned down. Reloading with an empty student id issues no request and leaves no dialog open. Reloading with a real id requests the certificate-student URL built from the helper prefix. `updateAdapter` replaces the list contents with `sessions` rather than appending. Clicking a row requests the session URL with the clicked item's session id. Opening a session passes the same extras as before, under the same keys.